The Room database implementation for the phrase database does not compile against the current Room API. It imports an unresolved Room type for its open delegate. It also has no way to wipe its tables and no hook to start invalidation tracking when a connection opens. Live queries and the quiz's saved answers depend on it.

Right now PhraseDatabase_Impl imports androidx.room.H_2 and returns it from createOpenDelegate(). That name is unclear and probably does not resolve, so the class breaks the build. The abstract PhraseDatabase is now adding testDao and saveAnswer/deleteAnswer/getSavedAnswers over test_table. FavoriteFragment builds a live query on category_table through the invalidation tracker. Both need this implementation to be a working RoomDatabase subclass. I type createOpenDelegate() as RoomOpenDelegate, the real Room type, and keep returning PhraseDatabaseOpenDelegate.

I also override clearAllTables() so it calls performClear(false, ...) on category_table and test_table. test_table is the quiz store, so leaving it out would let stale answers survive a clear. The open delegate needs a public entry point that takes a SQLiteConnection and calls internalInitInvalidationTracker. I still need to check that PhraseDatabaseOpenDelegate calls it on open. A test should clear both tables and confirm that a live query on category_table fires after an insert.